The order service interface and everything built on it declare their return types as `rx.c_2`, and callers chain unclear one-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell from the code which call composes, which subscribes, or which picks a thread. That makes the order screens hard to read and risky to change. I want every order endpoint to return a standard RxJava `Observable`. The client wrapper, the shared scheduler helper and the callers should use the normal operator names. Endpoint paths, query parameters and response types must not change.

Right now every method in `OrderApi` is a Retrofit `@POST` whose arguments are all `@Query` parameters, and each one returns `c_2<BaseResponse<...>>` imported from `rx.c_2`. It is unclear what that type is meant to be. Code that consumes it is just as opaque: `.a(RxSchedulers.ioToMainTransformer())`, `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())`, and `.a(new HttpCallback...)` all read the same, yet they do quite different things. The fix is to use `rx.Observable` as the return type for every endpoint.

I change only the type. Each endpoint keeps its `@POST` path, its `@Query` names and its generic response type. Some methods, such as `judgeDistance`, `setPaymentPassword`, `cancelOrder` and `inviteToOrder`, return a raw `BaseResponse`. I leave them raw, because tightening those generics would change what callers receive, and that belongs in a separate task. I also leave the parameter types alone, including the boxed `Integer sellerId` and the `double` coordinates.

The interface cannot change alone. `OrderApiClient` implements `OrderApi`, so its overrides must return `Observable` as well. Its bodies chain operators on the service result, so the method names change too. In the default-URL group, `.a(transformer)` becomes `.compose(...)`. In the waimai group, the explicit pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The class comment mentions "explicit b and a calls", and it should name the real operators. `RxSchedulers.ioToMainTransformer()` currently returns `c_2.c<T, T>`. For `compose` to accept it, it has to become `Observable.Transformer<T, T>`, with `call` taking and returning `Observable<T>`. Callers such as `OrderFragmentFirst` use `.a(bindUntilEvent(...))`, which is really `compose`, and `.a(new HttpCallback...)`, which is really `subscribe`. Their refresh-layout calls `g()` and `b(true)` should become `finishRefresh()` and `setEnableRefresh(true)`.

I considered smaller options. One was to keep `c_2` and add a readable subclass or wrapper. Java has no type alias, though, and a subclass would not be what Retrofit's call adapter produces, so the mismatch would only move somewhere else. Another was to rename just the interface and cast in the client. That leaves the unclear operator calls in place, and those are the real cost when reading the code. Using the library's own `Observable` everywhere is the only option that makes the whole chain readable.

There are a few edge cases. Retrofit only returns `rx.Observable` if the RxJava 1 call adapter is registered. `ApiClient.createService` probably already does this, since the existing services are reactive, but I still need to check it for both the default and the waimai base URL. The comment on `getOrderDetail` notes that paths have no leading slash so they append after the waimai segment. Since I am not touching paths, that behaviour should hold. Other modules may still use the unclear names. They need a search, because the transformer signature change reaches every caller of `RxSchedulers`.

A test should pin down three things. First, every `OrderApi` method returns `rx.Observable` and still sends its query parameters under the same names; a mock-server check on one or two endpoints such as `getOrderList` would do. Second, `ioToMainTransformer()` subscribes on the IO scheduler and delivers on the main thread. Third, the project compiles with `OrderApiClient` still satisfying the interface.